In the admin expense screen, the loops that flatten the expense filter's accounts and categories name each element as if it were the full collection, for example allAccounts and allCategory. Each element is really one group that holds a sub-list. Readers misread what is being iterated. The loop names should say plainly that each item is one group.

When the filter response comes back, the code fills accountlist by looping over getData().getAccounts(). Each element is an ExpenseAccount, and the loop adds that element's getListOfACC() to the list. The categories work the same way: each ExpenseCategory adds its getListOfACC() to categorylist. The loop variables are called allAccounts and allCategory, which makes each element sound like the whole set. The real structure is a list of groups, each holding its own inner list, and the names hide that.

I'll rename the loop variables to accountGroup and categoryGroup, and change nothing else. Each variable is scoped to its loop, so nothing outside the loop refers to it and no other code needs to change. The types, the method calls and the lists being filled stay the same, so what ends up in accountlist and categorylist is unchanged. No new test is needed. Any existing check on the filter lists should still pass as before.